In the home-screen widget provider, the PendingIntent behind the "next dish" button is stored in a variable called `pendingIntent2`. The name says nothing about what the intent does. It should be named for its purpose so the click wiring is easy to follow. This fits the naming cleanup going on across the app.

Right now the widget builds `nextDishIntent` with the action ACTION_APPWIDGET_UPDATE and the widget ids as an extra. It wraps that intent in a broadcast PendingIntent with request code NEXT_DISH and FLAG_UPDATE_CURRENT. The result goes into `pendingIntent2`, which is then attached to R.id.nextDish. The numeric suffix suggests a sibling `pendingIntent1` somewhere, and a reader has to trace back to learn what this one is for. Renaming it to `nextDishPendingIntent` matches the intent it wraps and the view it is bound to.

This is a purely local rename of two references in the same block, so the request code, flags, action and extras all stay as they are. Before choosing the name, I still need to check that nothing else in that scope already uses `nextDishPendingIntent`. No test can tell the difference. The check is that the class compiles and that tapping the next-dish button still triggers a widget update.